The record detail end-icon click helper guards on the wrong condition: it refuses to work while the app is restricted, but the real rule shared by the record detail helpers is that these calls must not run on the main thread. It also reads the record URL through an accessor that no longer matches the record proxy's link lookup. The helper should follow the same rule and lookup as its sibling helpers.

Right now `RecordDetailFieldEndIconClickEventHelper` starts its `when` with `coreUtilsFacade.isRestricted()`. That branch throws `IllegalArgumentException("Failed requirement.")` before any field-type branch runs, so URL and custom fields fail too. `actionForRecord` gets the link from `recordProxy.recordUrl(record)` and returns `EndIconClickAction.None` when it is blank. The file download helper and `FieldToggleMaskHelper` are moving their guard to `isMainThread()`, and their callers run them in the io context. This helper should enforce the same rule, so I'm swapping the condition. I'll keep the `when` branch and the exact message rather than switching to `require`, because the thrown type and text stay identical to what `require` produces in the other helpers. The comment needs updating to say "on the main thread".

The guard stays first, so the main-thread throw still applies to every field type. The link comes from `recordProxy.getLink(record)`, and the blank-to-None handling is unchanged. I still need to check whether callers already invoke this off the main thread. A test should pin down three things: a main-thread call throws for URL and custom fields alike, a blank link off the main thread gives None, and a non-blank link gives an open action.